The test that forwards a private text into the saved group "fg-g1" waits for that group's conversation to hold exactly one message. That only holds if the conversation starts empty. The test should instead check that forwarding adds exactly one message to whatever is already there, so it stays reliable as group handling elsewhere changes.

Today the test builds a ForwardActivity with a TextMessage from "fg-u3", picks the saved group and returns a result. It then waits until KitLogin.count for GROUP "fg-g1" equals 1, and reads the newest history message. The absolute 1 quietly assumes nothing else has landed in that conversation before the forward. Alongside this, GroupTask starts posting a GroupInfoUpdateEvent after a rename and after onGroupMemberChanged, so group state reaches more of the UI. Group-related traffic around "fg-g1" could then probably put something into the conversation or its count before the forward. If so, the wait would either never reach 1 or pass for the wrong reason.

So I record the count just before building the activity and wait for before + 1. That pins down what the test actually means: the forward adds one message. The existing check that history message 0 reads "周五前交周报" stays as it is and still confirms the newest message is the forwarded one. I prefer this to clearing the conversation in setup, because it needs no reset and does not depend on how setup populates the group.